The dashboard and recycler activities still carry redundant casts on findViewById results and pass bare zeros as menu group and order arguments. The playlist code spells one day as a raw millisecond literal. This noise should go so the code reads clearly and lint stays quiet.

In DashboardActivity the banner layout lookup casts the result of findViewById to LinearLayout. That cast is redundant because findViewById is generic and infers the type from the assignment. The share item is created with menu.add(0, R.id.share, 0, ...), where the two zeros are really the "no group" and "no order" values. I will drop the cast and pass Menu.NONE for both. Menu.NONE is 0, so the share item keeps the same position and the same SHOW_AS_ACTION_ALWAYS behaviour.

The same cast cleanup applies to the RecyclerView lookup in AndromoRecyclerActivity. In the playlist manager, I will replace the 86400000L default with DateUtils.DAY_IN_MILLIS and update the comment to match, which needs a new import. None of this changes behaviour, so there is nothing new for a test to pin down. A build plus a quick check that the share action still shows, the banner still loads and the default max age is still one day should be enough. The doubled null check on shareMenuItem is odd, but it is outside this cleanup.